When a phone contact is saved with a number but an empty name, opening the Contacts page of the chat attachment sheet breaks instead of listing the phone's contacts. Someone who keeps such a contact cannot share any contact from that page. The Contacts page should list a nameless contact alongside the others, show it without a name, and give it a placeholder where its name would otherwise be used. A test should guard against this coming back, and it should reuse the existing way of seeding phone contacts rather than copying it.

The existing contact-share test seeds the phone's address book through a private helper, `addPhoneContact(name, number)`. It inserts a raw contact, then a StructuredName row with the display name, then a Phone row with the number, all through `app.contentResolver` against the fake `PhoneContacts` provider. Nothing seeds or covers a contact whose display name is an empty string. That case reaches the Contacts page adapter when it binds rows, and the row for it probably trips over code that derives something from the name, most likely initials for an avatar, taken from a string that has no first character. The production fix (an "NA" placeholder when the name is empty) probably sits in that adapter. My part here is the test that pins it down.

I want the new scenario in its own test class, `ContactShareEmptyNameJobTest`, labelled J26. That matches how the other job tests are organised: one class per job, each with the same Robolectric runner, native graphics mode, the `w411dp-h891dp-xxhdpi` qualifiers, and a `ChatWindowSupport` that is shut down in `@After`. I could add a second method to `ContactShareJobTest` instead, but a separate class keeps each job's setup and failure reporting independent.

A separate class needs the seeding helper, and I don't want to copy its insert sequence. I'll move `addPhoneContact` into a companion object of `ContactShareJobTest`. A companion can't see the instance's `app` property, so the function takes the `Application` as its first parameter, and the existing test's two calls pass `app`. The insert logic itself stays as it is. The new class also points `Robolectric.setupContentProvider` at `ContactShareJobTest.PhoneContacts`. It is a nested class, so I still need to check that it isn't private. If it is, it has to be opened up for this to compile.

The test grants READ_CONTACTS and seeds two contacts: one with an empty name and number "+1 555 0142", then "Dana Lee". It then signs in with a single chat, CT_26, opens it, taps `chatbottom_more`, advances the main looper, and clicks the tab at index 2 to open the Contacts page. Tapping the tab view is what drives binding of the rows, and binding is where the crash probably sits. So I advance the looper again after the tap before reading the `contactrecyclerview`.

What the test should pin down: the adapter reports exactly 2 items, so the nameless contact is neither dropped nor crashes the page. Reading `phonecontactname` from each child gives the empty string first and "Dana Lee" second. That checks that the placeholder doesn't leak into the name field; the name line stays blank, and "NA" belongs only where a derived value is needed. I read the children with `childCount`, so both rows must be laid out. With two rows on an 891dp-tall screen that should hold.

On ordering: the expectation assumes the empty name comes first. That is consistent with insertion order and with an alphabetical sort, since an empty string sorts ahead of "Dana Lee". If the page orders contacts some other way, the expected list needs revisiting. I'm not adding a network stub for attachments here, because nothing is sent. The test stops at listing, so the upload path stays covered by the existing test alone.